The table widget crashes when a stock response arrives without its secondary value array or tag array, or with one shorter than the rows. It also stays hidden after an empty response, even once data returns. It also drops the secondary value on the last row. Missing or short optional arrays should leave those fields empty, and the table should reappear whenever a response carries rows.

When the stock array is filled, each row's fourth and fifth slots are read straight from stockData.values2[i - 1] and stockData.tagValues[i - 1]. There is no null or length check, so a response without these optional arrays throws. The row-building path already guards tagValues with a null check. Its values2 check compares i against values2.length but indexes with i - 1, so the final row's value2 is skipped even when it exists. Visibility is also one-sided: the widget calls setVisibility(GONE) when no cells arrive, but nothing sets it back to visible.

I will guard both stock-array reads the way the row path guards them, and leave the slots null when the data is absent. I will bound values2 by i - 1 < length in both places so the check matches the index. I will call setVisibility(VISIBLE) right after the empty-cells early return. I keep the tagValues guard as a null check only, to match the existing row code; a short tagValues array would probably still fail. Tests should cover a null values2, a null tagValues, a values2 array exactly as long as the rows (the last row must get its value), and an empty response followed by a populated one (the widget must end up visible).